The brand-specific display-cutout providers chosen in StringDecoder3 have misleading names, AdEvent and AppContextProvider, that say nothing about what they do. Their names should describe their cutout-query behaviour so the brand selection logic reads clearly and maintainers can tell the providers apart.

StringDecoder3 switches on the upper-cased device brand and, when a decoded brand string matches, returns a provider. In two branches it builds an AppContextProvider or an AdEvent, both subclasses of app.cache.store.listener.store.StringDecoder. AppContextProvider loads a class by reflection and queries it for a flag and for bounds values, and AdEvent probably checks a system feature. Neither name says so. I am renaming the classes rather than adding wrappers or comments at the call sites, because the misleading names are the real problem. They become ReflectiveCutoutProvider and SystemFeatureCutoutProvider.

Behaviour must not change. The hash cases, the decoded brand comparisons and the early returns stay exactly as they are, and only the imports and constructor calls change. Every other reference to the old names across the project still needs a look. The separate helper class that also carries the name StringDecoder3 is being renamed to ToastHelper to avoid confusion with this class. A test should pin down that each matching brand still gets an instance of the expected provider type.